When the log queue drainer is stopped, any events still sitting in its buffer, or still waiting in the queue, are lost without being written. That happens whenever the buffer is not yet full and its drain timeout has not run out. With a large buffer or a long timeout, a normal shutdown drops the last log entries. Stopping the drainer should first write every buffered and queued event and only then end.

Today the drain loop runs only while drainQueue is true. It polls the queue with a wait equal to the time left on the oldest buffered event's drain timeout, and it flushes the buffer only when mustDrainBuffer() says so. stop() clears the flag and stops the scheduler. Once the loop sees the flag is false it simply exits, and whatever is in the buffer or queue is dropped. If stopping the scheduler interrupts the thread, the InterruptedException from poll escapes call() and also skips the flush.

I want the loop to keep going after stop() until the queue is empty. I will catch the InterruptedException around poll and treat it as a null poll. That is safe because only stop() interrupts, and by then drainQueue is false. The flush check also has to force a write when the drainer is stopped, the queue is empty and the buffer is not. Without that, the remaining events would wait for a timer nobody honours. I prefer this to a separate flush step inside stop(), which would run on the caller's thread beside the loop and race with it. There is an edge case: after the interrupt is swallowed, later polls may wait out the timeout if the interrupt flag is not set again. With an empty queue the loop ends, though. The comment on stop() needs updating. A test should start a drainer with a buffer of ten and a 60-second timeout, put in two events, stop it, and check that both are written within a few seconds.